Three editor test classes (the dual-frames, DP and image-editor tests) each copy the same block of about ten lines. The block taps Save, waits for the delayed save, checks that the share screen opens with the "frames" category, reads back the saved picture and checks that its size matches the frame area. The duplication makes the tests harder to read and maintain. The save-and-share check should live in one place, and each test should keep only its own pixel assertions.

Each of these tests does the same thing today. It finds rootRelative, clicks shareimagebutton, and runs Pictures.idle(1000). It then takes the next started activity from the Robolectric shadow and asserts that the intent targets ShareImage with category "frames". Finally it decodes the "imageToShare-uri" extra through Pictures.read and compares the bitmap's width and height with the root view's. The shared Pictures test helper class already holds idle and read, so the natural home for the whole sequence is a static helper there. It takes the Activity and returns the saved Bitmap, and the callers go on checking their own pixels.

An Activity parameter is enough, because it serves both for findViewById and for shadowOf, and it also works as the Context for read. That means the helper needs no separate context argument, where the callers used to pass their own. Pictures then needs imports for assertEquals, shadowOf, Activity, Intent and View. The callers can drop the imports that go unused, such as Uri and sometimes View, though each file still needs a look for leftover uses. The tests themselves pin the behavior: they should assert exactly what they did before, only through the helper.